The ticket DAO's two live queries, getActiveTickets and getInactiveTickets, return a stream type with the unclear name h and build it through an unclear RxRoom.a entry point. The rest of the app works with standard RxJava types, so callers cannot use these results as normal Flowables, and the DAO does not read like ordinary Room code. Both queries should return a standard RxJava Flowable of ticket lists. They should keep the same filtering and still re-emit whenever the tickets table changes.

Right now TicketDao declares both ticket queries as h<List<TicketEntity>>, and TicketDaoImpl matches that. Each method binds customerId and now to a prepared statement. It then hands RxRoom.a the database, a false flag, the "tickets" table name and a Callable that maps cursor rows to TicketEntity. The type h and the method a are unclear names, and the false argument has no explanation. Code that consumes these queries already uses io.reactivex classes, so I want these signatures to say Flowable.

I will switch the import to io.reactivex.Flowable in both TicketDao and TicketDaoImpl and change the two method signatures to match. I will build the streams with RxRoom.createFlowable(__db, new String[]{"tickets"}, callable). That is the readable Room factory for an observable query over named tables, and it takes no extra flag. I am assuming the old false meant "not in a transaction", which is probably what createFlowable does by default, but I should confirm it. I will not change the query bodies. Active still means start ≤ now ≤ end with both ends inclusive, and inactive is still the exact complement: start > now or end < now. The statement is still released only in finalize, because the callable may run more than once. The cursor is still closed in finally on every run.

I also need to check each caller that subscribes to these two methods so they compile against Flowable. A test should pin down the boundaries from the comments. For start 1000 and end 2000, now 1000 and now 2000 are active and now 2001 is not. Now 999 and now 2001 are inactive. A write to the tickets table should make both streams emit again.